The sign-out action in the tutorial dropdown calls preference storage, the Facebook login manager and the Google API client through short, unreadable names such as com.e.a.a.a_2.b and com.facebook.login.r.a().b(). It also calls UserSession.clearCredentials. Nobody can tell what this code does without tracing each call. Sign-out should read clearly, use the real named APIs, and keep the same order: clear stored data, keep the tutorial marked as seen, clear the session, log out of Facebook, open the splash screen, then try Google sign-out.

Today onDropDown clears the preference store with com.e.a.a.a_2.b(). It then writes "seenTutorial" as true through the same class and calls UserSession.clearCredentials. It logs out of Facebook with com.facebook.login.r.a().b() and opens SplashActivity. Last, inside a try block whose exceptions are swallowed, it builds a GoogleApiClient through single-letter builder methods and Auth.j. I am moving these calls to PreferenceStore.clear and putBoolean, UserSession.clear, LoginManager.getInstance().logOut(), and enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API) with DEFAULT_SIGN_IN plus requestEmail, then build and connect. Other classes such as UserSession, GlobalParams and the login callback are moving to PreferenceStore in the same effort, so the project ends up with one clearly named store. I still need to confirm that UserSession.clear exists and does what clearCredentials did.

The order matters. The seenTutorial flag has to be written after the clear, or the clear would wipe it. The splash screen still opens before the Google attempt, and that attempt stays best effort. A test should check that after sign-out the store holds seenTutorial true and no access_token, that the session user is gone, and that the splash screen opens even when the Google client throws.